The static throw helpers in ThrowingDispatcher have parameters called str, i, i2 and obj. These names say nothing about what each argument does. That matters most where the order is not obvious. In throwIndexOutOfBounds, one int only sizes the builder and the other int is what ends up in the message. In throwIllegalArgumentChar, the int is appended as a character. Callers and reviewers have to read each body to tell the roles apart. I want every helper to have parameter names, and matching comments, that state each argument's role. Behaviour, signatures, and messages must stay exactly as they are.

Every helper here except throwUnsupported builds an exception message and throws. throwAlreadyAttached, throwIllegalArgumentChar and the two Formatted variants seed a StringBuilder with their String argument and then append more. The plain throwIllegalArgument, throwIllegalState, throwNumberFormat and throwUnsupportedWithMessage pass their String straight to the exception constructor. throwIllegalArgumentBuilder appends an int to a caller's builder. throwIndexOutOfBounds is the odd one. Its first int goes to the StringBuilder(int) constructor, so it only sets the initial capacity. Then the Object argument is appended, then the second int. All of them currently use the generic names str, i, i2 and obj, so the signature alone doesn't show which argument lands where.

The fix is just renaming to match what each argument already does. A String that starts a builder becomes prefix, and I update the comment in throwAlreadyAttached to say prefix. A String passed whole to the constructor becomes message. The appended int in throwIllegalArgumentBuilder becomes value. The int cast to char becomes charCode, which fits the existing comment about the low 16 bits and the example of 65 becoming "A". In throwIndexOutOfBounds the names become capacity, index and prefix. The Object there is the leading text of the message, and the second int follows it. I rewrite that comment with the new names, keeping the note that a negative capacity throws NegativeArraySizeException instead.

Other designs are possible. I could reorder parameters, turn the Formatted helpers into varargs, or drop the pointless capacity argument. Each of those changes signatures and forces edits at every call site, and reordering two ints would compile silently even if a call site were wrong. Renaming parameters in Java has no effect on callers or on the bytecode call shape, so it stays purely a readability change. The obj, obj2 and obj3 in the Formatted helpers stay as they are. They are appended in order and have no more specific role I can name with confidence.

The edge cases are about keeping behaviour identical. The (char) cast must stay. throwIndexOutOfBounds must keep passing the first int to the builder constructor, so a negative value still fails with NegativeArraySizeException. Append order and the literal " is already attached to a FragmentManager." suffix must stay the same. throwUnsupported with no message must also stay as it is. I shouldn't fix anything while renaming. For example, I won't make the capacity value show up in the message.

Nothing else has to move. The method names and parameter types stay the same, so callers compile unchanged. Other classes are getting the same kind of cleanup: MediaParserConfigurator's setParameter, the SwitchedCallback callbacks, and the composable lambdas that now use changed instead of i2. Those are independent and don't touch this file's API.

A test should pin the messages. throwIllegalArgumentChar with 65 and "x" gives "xA". throwIndexOutOfBounds with capacity 10, index 3 and prefix "Index: " throws IndexOutOfBoundsException with "Index: 3", and a negative capacity throws NegativeArraySizeException. throwAlreadyAttached gives prefix plus the fragment's toString plus the fixed suffix. Each plain helper throws its exact exception type with the given message unchanged.